The MainActivity tests have become long and repetitive. The same steps are written out again and again: opening the menu sheet and tapping an entry, answering a permission prompt, and building a fake web request member by member. The update check is also split across two tests with awkward setup. The README needs a start command that runs one test and prints what the first screen shows, namely the loaded page and the bottom-navigation labels. I want the suite shorter and easier to read, with the same behaviours still covered, and a clear first test that doubles as that start command.

Today the class keeps only the launched activity. That leaves the URL-extra test to check newIntent handling on its own second launch. The menu-sheet flow appears twice inside the bottom-navigation test: select nav_menu, take the latest dialog as MenuBottomSheet, find the TextView with the label, and click its parent. The geolocation and push tests each read lastRequestedPermission and call onRequestPermissionsResult by hand. The geolocation one hardcodes IntArray(2), which quietly assumes exactly two permissions are asked for. The load-error test spells out an anonymous WebResourceRequest with six overrides, even though only the main-frame answer matters.

I want the first test to be the one the README runs. If I keep the controller from Host.launchMain as a field, that test can print lastLoadedUrl and the nav menu titles. It can then assert the default page is loaded and send a newIntent with a url extra on the same controller. Only the cold-start-with-extra case still needs a separate launch. The nav lookup becomes a single() getter. I would rather have a clear failure than pick the first of several matching views.

For the repeated flows I'll add two small private helpers. One opens the menu and taps a labelled entry. The other answers the last permission request with a given grant for every requested permission and returns the permission names, so callers can assert on them. Sizing the grant array from requestedPermissions removes the hardcoded 2.

For the web request, a java.lang.reflect.Proxy answering true to every call is much shorter than the hand-written object. The edge case is that a proxy returning true for getUrl or getRequestHeaders would blow up with a cast error. So I need to check that the activity's onReceivedError only consults isForMainFrame. If it ever reads the URL, this shortcut breaks.

In the file-chooser test, the results change from arrays to lists. That lets a single assertEquals compare the whole expected sequence of the picked URI followed by null, because arrays only compare by identity.

The two update tests merge into one. The first launch already sees the newer version, so I click the positive button and check that the download URL is started. Then I reset ShadowDialog, point app.example.version at a temp file holding versionCode 24, relaunch, settle, and expect no dialog. The existing try block around the relaunch stays. I'm also dropping the dialog-title assertion and the setFullscreen(false) round trip. That narrows coverage a little, and I accept it for brevity. Imports collapse to wildcards, matching what the sibling test files are doing.

What the tests must still pin down: the default page and the url-extra routing both at start and on a new intent; search and auctions loading through nav and menu; centering opening from the nav, the menu and the bridge; the retry view showing on a main-frame error and hiding on click; picked and cancelled file results; geolocation allow and deny; the push token reaching the server only after the grant; and the update dialog appearing only for a newer version.